The class that saves a brush drawing onto a picture, and whose static overlay helper the text and paint editing screens also call, has the meaningless name ht0. Anyone reading PicTextFragment cannot tell what ht0.overlay does without opening it. It should get a name that says its job, and every caller should keep working unchanged.

Today PicTextFragment merges the text sticker layer into the main bitmap by calling ht0.overlay with the main bitmap, the sticker view's bitmap and the image view's bitmap rect. It then recycles the sticker bitmap. The class itself is an RxUtil.Callback that takes a PicPaintBrushActivity, grabs the paint layer and the shown rect, and in the background overlays and saves. So PicBrushSaveTask describes it. Its sibling dt0 is taking the name PicFilterSaveTask, and gt0 is becoming PicBrushLoadTask, so the names line up.

I could move overlay into a separate helper, since the text and paint fragments use it without any brush save. But that means more churn, so I'm only renaming. The class name, its constructor and every import and call site have to change together: this fragment, PicPaintFragment, PicPaintBrushActivity, and nt0, which also calls dt0. The overlay signature and what it does stay the same. A build plus a quick check that saving text and brush edits still produces the merged image is enough.